The view-level binding helpers are split across several adapter holders, such as ViewBindingAdapters and CardBindingAdapters. Some of these overlap in what they offer, like click binding with setOnClick. Generated bindings should call one consolidated home for view helpers, so they stop depending on the scattered, partly duplicated classes.

In this overlay binding, the action button's click listener is attached through ViewBindingAdapters.setOnClick. That happens only when the 0x40 dirty bit is set, which the comment calls the full-rebind pass. The same helper name also exists on CardBindingAdapters in other bindings, so the click and visibility helpers live in more than one place. The view helpers are moving into the Kotlin file whose facade class is ViewExtensionsKt in app.binding.adapters. Text and image helpers are moving into their own Kt facades. This file only needs its import and its one call site switched to ViewExtensionsKt.

I keep the arguments the same: the button, the listener and two nulls. The dirty-mask condition also stays as it is, so the listener is still set only on a full rebind.

Other bindings that use setOnClick, setVisible, setVisibleOrGone, bindClickWithLoginCheck or applyCardPadding have to switch too. The old adapter classes probably go away only after nothing references them. A test should confirm that tapping the action button after a full bind still calls the click listener.